In the two-way binding listeners that push edited text back into the view model, such as `viewModel.name` and `viewModel.ssn`, each value goes through an explicit cast before `setValue`. Across the binding classes, those callbacks should pass the value straight through, making them easier to read and keeping them consistent.

Today each inverse-binding callback checks that the live data field, such as `viewModelName` or `viewModelSsn`, is not null. It then calls `setValue(((java.lang.String) callbackArg_0))`. Since `callbackArg_0` is probably already declared as a String, the cast does nothing except clutter the line and hide the real type of the argument. If that is true, dropping the cast changes nothing at runtime. The null checks and the comments about pushing text back stay exactly as they are.

Sibling binding classes have the same pattern, including string casts on text values and a `(boolean)` cast in one delivery-address binding. I am clearing all of them together so the generated-style bindings stay uniform. I still need to confirm that every argument's static type matches the `setValue` parameter. Otherwise the code will not compile once the cast is gone. The build compiling is the real check, and existing binding tests should still see edits reach the view model.